PageContentUpdater still types its callbacks (onCorrect, onItemClick, onMenu) and its composer with the old callback and composer types. Callers now pass the standard function types and composer, so the class should take those directly and stay consistent with the other updaters.

Right now PageContentUpdater stores onCorrect as H4.a_2, onItemClick as H4.c_2 and onMenu as H4.e_2, and its constructor takes the same types. In k it casts the first argument to M.o_2 as the composer. FieldUpdater is being moved the same way, to functions.Function1 for its action and runtime.Composer for the cast. Leaving this class behind would force every caller that now holds the standard Function0, Function1 and Function2 and the runtime composer to convert before building it. So I switch the three fields, the matching constructor parameters and the cast in k to functions.Function0, Function1, Function2 and runtime.Composer.

I keep the rest of k as it is. That includes the getClass null check on the Integer and the bit-0 handling the comment describes. The class still implements H4.e_2 itself, so how callers invoke it does not change. Whatever calls this constructor probably needs a look, so that its argument types line up. A test should check two things: k still accepts a runtime.Composer, and a null second argument still throws.